Logging across the app goes through an unclear helper, o.a.a.d, whose method names (l, a, h, d, e) say nothing about severity. That makes log calls hard to read and to review. I want every call site, starting with the shake detector controller, to use the standard Timber logger at the matching level. Messages and arguments must stay the same.

ShakeDetectorController logs three things through o.a.a.d.l: "heardShake" in e(), "started shake listener" once the detector is set up, and "stopped shake listener" after the detector is released. Each call passes an empty Object array. Across the other call sites, l looks like verbose, a like debug, h like info, and d and e like error. So here l becomes Timber.v, and I add the timber.log.Timber import. I keep the empty varargs array so that each message formats exactly as before. The shake behaviour itself stays untouched: getCaptureService().ifPresent(CaptureServiceShakeAction.INSTANCE) and the ShakeSensorReleaser call.

I could wrap the old helper in something with a better name, but Timber is the logger the rest of the codebase is switching to. Using it directly avoids keeping another layer around. In files that imported o.a.a, that import has to go. Any remaining o.a.a.d calls elsewhere still need a look. I also need to confirm a Timber tree is planted at startup, or these logs will go nowhere. There is little behaviour to test, but a test with a planted tree could check that a shake logs "heardShake" at verbose level.